The UI test classes each reach for the example product's licensing client (product 4100, SKU 1) through their own registry lookup, and several also define the same active-workbench-page helper. Duplicated lookups drift and clutter the tests. I want every test to get the example client and the page from one shared place.

Right now LicenseRenewalTest's setUp asks LicenseClientRegistry for the client registered as 4100/1 and takes its slip manager from there. LicenseUpdateTest, ProductViewLicensingTest (through its example() helper) and LicenseManagerViewTest (through its own client()) all repeat that lookup and the BaseLicenseClient cast. ProductViewLicensingTest and LicenseManagerViewTest also each carry an identical page() helper. If the example product's IDs ever change, every copy has to be edited by hand.

I'll rely on one static client() on RegistrationDialogTest and one page() on Ui. Each test will use them through static imports, and the local helpers and now-unused imports will go. In LicenseRenewalTest, setUp becomes client().getSlipManager(), and the LicenseClientRegistry import can be dropped. RegistrationDialogTest.client() presumably does the same 4100/1 lookup with a cast, so behaviour should not change. I still need to confirm it is static and reachable from the jobs and lm packages. LicenseUpdateTest assigns to a field named client, which shadows nothing at the call site, so client = client() should resolve to the imported method. The existing tests passing unchanged is the check.